The topics-nearby test in PlazaTest writes longitude and latitude onto two stub-server topics itself before it runs, and keeps a server reference only for that. The stub's seed data should already carry those positions, so the test exercises realistic fixture data like the other tests do.

Right now setUp stores the result of ForumStubServer.start() in a server field. topicsNearbyListsTopicsWithPositions is the only user of that field. It looks up topics 102 and 101 with find("topics", "topic_id", …) and puts coordinates on them: 116.41/39.91 and 116.50/39.99. With the device at 116.40/39.91, topic 102 is the nearest. Patching data inside the test hides what the fixture actually contains, and it ties the test to the stub's mutation API.

Once the seed data carries those same coordinates for 102 and 101, I can drop both put calls and the server field, and just call ForumStubServer.start() for its side effect. I still need to confirm that the seeded values match exactly. The nearest-first assertions depend on 102 being closer than 101. I also need to check whether other topics gaining or lacking positions changes which ones the nearby list includes. The test should still show that only topics with positions appear, ordered by distance, and that they stay listed.